The alert type dialog no longer compiles against the updated shared UI utilities. The dp-to-px helper is now called on a Context, and the custom button view no longer exposes a settable `text` property. The same break affects other dialogs and fragments that use these views. The alert dialog should build again and keep its current look and button behaviour.

In `AlertTypeCaseDialogFragment`, the OTP tip branch makes `ivAlertType` 64dp by passing the context into a free `dipToPx(nonNullContext, 64f)` call. It then calls `requestLayout`, because the layout params are changed in place. The button setup assigns `btnFirst.text` and, when `textButton` has exactly two entries, `btnSecond.text`. Both of these forms now fail. The dp conversion is probably exposed as a Context extension. The button view probably offers a `setText` method, and its `text` is no longer a writable property. Other fragments get the same edits: `AnnounceDialogFragment`, `KYCDashBoardFragment` and `BiometricFragment` switch to `setText(...)`. So I'm matching that convention instead of adding local wrappers or compatibility shims.

The change is purely at the call sites. Both dimensions stay 64dp, `requestLayout` stays, and the `textButton[0]` indexing stays as it is. An empty `textButton` still throws, as the comment says. The one-button versus two-button branching keeps its current logic. A test should check that an OTP tip type renders the icon at 64dp. It should also check that a two-entry alert shows both buttons with the right labels, and that a single-entry alert shows only `btnFirst`.